The main window has no menu bar. An "Open" menu item is created and given its label, but it is never placed anywhere or connected to anything, so users can only open a data set through the toolbar button. There is also no menu way to quit and no way to see what the program is. The window should get a standard menu bar: a File menu whose Open behaves exactly like the toolbar Open button, plus Exit, and a Help menu with an About entry. About should show a small dialog naming "Flow Visualization" and an OK button that closes it.

Right now FrameMain declares jMenuItemOpen and sets its text to "Open" during initialisation. Nothing else touches it. It has no listener, no parent menu, and the frame never calls setJMenuBar. The toolbar btnOpen is the only working entry point for opening a data set. It goes through FrameMain_btnOpen_actionAdapter to btnOpen_actionPerformed. The stray menu item suggests a menu was intended and never finished.

I plan to add a JMenuBar holding two menus. File gets the existing jMenuItemOpen and a new Exit item. Help gets an About item. The frame then installs the bar with setJMenuBar. For Open I will not write a second handler. I will attach another instance of FrameMain_btnOpen_actionAdapter, so the menu and the button share one path through btnOpen_actionPerformed, including its file chooser and its error handling. A parallel handler would drift from the button over time. A test that opens a directory with a .gri but no .dat files through the menu, and expects the "Unable to open file: " message with the path, checks that both really share one path.

Exit and About get their own adapters, FrameMain_jMenuFileExit_actionAdapter and FrameMain_jMenuHelpAbout_actionAdapter. They follow the same style as the rest of the frame's listeners: a small class that holds the frame and forwards to a named method on it. That keeps the code consistent, rather than mixing anonymous listeners into a constructor that uses adapters everywhere else. FrameMain then needs jMenuFileExit_actionPerformed and jMenuHelpAbout_actionPerformed. I still need to check that both exist with those exact names, or add them. The About handler should open a FrameMain_AboutBox dialog owned by the frame. That dialog is titled "About", shows a "Flow Visualization" label, and disposes itself when OK is pressed. The dialog should be centred and sized sensibly, and I need to decide whether it is modal.

The source file currently ends with a long tail of package-private adapter classes, one per control, from FrameMain_btnOpen_actionAdapter down to FrameMain_panelControl_mouseAdapter. I want each adapter in its own file, like the two new menu adapters, instead of adding more to that tail. So the whole block comes out of this file. Every one of those classes is still referenced from jbInit, and the Open menu now uses the btnOpen adapter as well. That means each one has to exist as its own file in the braveza package before this compiles. I'll make sure none is dropped along the way, the panelStreamLineRender adapter included, since it overrides both mousePressed and mouseReleased. The closing brace of panelControl_mousePressed and of the class have to stay intact after the cut.

Edge cases: Exit should release the frame properly. Depending on how Main sets up the window, disposing may not end the process, so the exit method needs a look. Choosing Open twice from the menu must behave the same as clicking the button twice. The About dialog must not hold onto the frame after it closes, so disposing on close is the right choice.

Tests should check that getJMenuBar().getMenu(0).getItem(0) drives the same open flow as the button. Dismissing the error message should leave the channel combo empty and the frame still showing. Another test should check that getMenu(1).getItem(0) brings up a showing FrameMain_AboutBox with title "About", a label reading "Flow Visualization", and an "OK" button, and that clicking OK hides the box. A start-up test through Main.main should confirm the window still appears titled "Flow Visualization" with the render view on the right of the split, so moving the adapters out did not break wiring.